The wrapped text panel no longer matches the rest of the code. The shared colour palette interface has been renamed, and the menu and dialog drawing code now gets the game font from the canvas class, not from an engine instance. This panel still uses the old palette name and the old font path, so it will not build with the rest of the project. It needs to use the same names as everything else. Its behaviour must not change: the same wrapping, the same shrink-to-fit, and text drawn and measured with the same font.

This panel does two things with one font. It measures text with stringWidth and charWidth: when it shrinks a single line to fit, when it widens a wrap that leaves a short last line, when it looks for the widest line, and in the character loop of the wrapper. It then draws with g.setFont. All of these go through Engine.instance.font. The class also takes the palette through implements ColorPalette. Elsewhere, GraphicsUtil already reads the font as GameCanvas.font, and the screens implement Theme and call Theme.palette. This panel is the odd one out.

The fix is to switch the interface to Theme and every font access to Engine.GameCanvas.font. I could keep a second accessor so Engine.instance.font still works, but that would leave two routes to the font. Measuring through one route and drawing through another is exactly how wrap widths drift away from what gets painted. What matters is that measuring and drawing use the same object. So every call in this file moves together, setFont included. If one stringWidth call still used a different font, the centring step, which shifts originX by half the shrink, or the step that widens the wrap in steps of 16, would work from the wrong widths. I also leave the rule that counts a zero-width glyph as 12 pixels exactly as it is.

Besides the implements clause, this file probably reads palette constants through the inherited interface. Those names need a look, because MapScreen2 moved from COLORS and PANEL_STYLE to palette and pattern when it switched interfaces. If this panel uses any of the old constant names, they have to follow. I will also search the project for any remaining Engine.instance.font or ColorPalette references. The other screens and GraphicsUtil are already being moved over, so I expect few, but I still need to check.

A test should show that layout is unchanged. For a fixed string and width, the line starts and lengths, the line count, and the final originX and width after shrink-to-fit should match what the panel produced before. The cases to cover are a single line, which gets centred, and two or three lines with a short last line, which triggers the widening. I should also check that the font set on the Graphics for drawing is the same object the wrapper measured with. Finally, a plain compile of the whole project confirms nothing still uses the old interface or font path.